The services section of the home screen does not compile: it refers to classes named `s` that AndroidX does not provide. The services list should snap to items after a fling and keep the heading tabs in step while scrolling.

The fragment imports `androidx.recyclerview.widget.s`, attaches `new s()` to `vRecyclerServices`, and registers an anonymous `RecyclerView.s` subclass that overrides `onScrollStateChanged`. Those names are unclear and do not match any public RecyclerView class, so the file cannot build. The calls show what was meant. `attachToRecyclerView` belongs to `SnapHelper`, and the listener with `onScrollStateChanged` plus a `super` call is a `RecyclerView.OnScrollListener`. The nearby comments say the same: snap so items settle after a fling, and select the heading that matches the first fully visible service.

For the snap helper I could use `LinearSnapHelper`, `PagerSnapHelper` (which the home activity imports), or the project's `LeftSnapHelper`, which is a subclass of `LinearSnapHelper`. The comment describes settling at fixed positions after a fling, not paging one item at a time, so I'm going with plain `LinearSnapHelper`. The scroll listener only needs its base type corrected; its body stays as it is.

One thing to watch: `SnapHelper.attachToRecyclerView` throws if the RecyclerView already has a fling listener. If this setup path can run more than once for the same view, that needs a look.

For testing, the fragment should compile. A fling on the services list should land on an item boundary. Scrolling should update the selected heading tab.